The asset file descriptor loader factory still relies on our own build-feature and instant-app helpers and on the older loading interfaces, whose factory method is createLoader and takes a LoaderRegistry. The rest of the loader stack now expects factories to expose build against a MultiLoaderFactory. Move this class onto the shared Play Services platform and instant-app utilities and onto the current loader contract. Until then it cannot be registered with the new loader code, and the duplicate checks it uses can drift from the shared ones.

Right now the caller check in AssetFdLoader has two paths. A binder call whose calling uid matches this process's uid goes to InstantAppCheck.isInstantApp(context). Any other caller is looked up by package name through getNameForUid, but only when BuildFeatures.supportsInstantApps() is true; a uid with no package name gives false. The factory side uses LoaderFactory, ModelLoader and LoaderRegistry from the loading package, and the switch on kind is entered through createLoader. I want the same-process case to use InstantApps.isInstantApp from the gms wrappers, and the platform gate to be PlatformVersion.isAtLeastO(). That fits, since instant-app support begins with O, but I still need to confirm that supportsInstantApps was exactly that version test, so the gate does not quietly move. The rest of the flow stays as it is: getNameForUid, the null check and the package-manager query.

For the factory, I change the imports of LoaderFactory and ModelLoader to the loader package, take MultiLoaderFactory in place of LoaderRegistry, and rename createLoader to build. The parameter keeps the name buildtime. The switch body stays as is: kind 1 uses this object as the opener, and kinds other than 1 or 2 build the Integer-to-AssetFileDescriptor loader from the registry. That only works if MultiLoaderFactory offers the lookup calls those branches make, so that needs checking, and every caller that used createLoader must change too. ContextBoundLoader, ResourceLoader and ResourceOpener stay in loading. Tests should check that build returns the same loader type for each kind, and that on pre-O devices a caller from another process gets false.